The video list adapter's Facebook interstitial code refers to ad classes and methods by short, unclear names (g, h, a_2, com.facebook.ads.c, and a(...) for setting the listener). These probably do not match what the Audience Network SDK exposes, so the adapter cannot build or run its interstitial against the real library. It should use the SDK's proper interstitial, listener, ad and error types, like the other ad code in the app.

Today the adapter declares its interstitialAd field as g, builds it with the activity and the inter_fb string, and attaches an anonymous h through a(...). The callbacks take a_2, and the error callback is an overload a(a_2, com.facebook.ads.c). None of these names say what they are, and they probably do not resolve against the real Facebook SDK. The fix is to map each one to its SDK meaning: g to InterstitialAd, h to InterstitialAdListener, a_2 to Ad, c to AdError, and the listener setter to setAdListener. The error overload becomes onError, which is also how the player activity's listener is being renamed. This keeps the change local and matches the AdMob adapter's move to AdListener, AdRequest and InterstitialAd.

The other callbacks, a, b, c, d and e, keep their single-letter names. The SDK's names for them are unclear to me, and I would rather not guess wrong. This matters most for d, which calls setAdClosed(true), and e, which calls setAdClosed(false). Their bodies must stay bound to the same events. Whether these overrides still line up with the listener interface needs a check against the SDK when building. A useful test is that the adapter compiles against the SDK, and that a close event triggers the expected setAdClosed call.